The end-to-end card payment test checks the offer's status, price, address, buyer name and phone, but not which shipping product was chosen. The purchase flow should record the Posten service package on the offer, and the test should catch it if that is missing or wrong.

In TransactionsTest, after the "Betal med kort" click, the test waits for offer() to return something. It then maps a list of field names through offer.path(it).asText() and compares the result with expected strings: "OFFER", "4000", the Oslo address, "Kari O. Nordmann" and "47112233". The shipping choice the buyer made is never checked, so a regression that drops or changes it would still pass this test.

The smallest fix is to add "shippingProduct" to the field list and "POSTEN_SERVICEPAKKE" to the expected list at the same position. Keeping it in the same single assertEquals, instead of writing a separate assertion, means one failure shows every field together. Because path() returns a missing node rather than throwing, a missing field comes out as an empty string and fails with a clear message. I should check that the offer actually serializes that field under that exact name and value. The later step that builds the process-payment URL from offer.path("id") stays the same.